The Klauss texture array in PopUpMessageScene is named klaussTextureMap, but it is a plain array of TextureRegion indexed by the KLAUSS_* constants, not a map. The name misleads readers about what it holds and how to look things up. This is part of a wider naming cleanup across the scene classes: PauseScene's local region variables also carry misleading or member-style names. The field should have a name that says it holds texture regions. Behaviour must not change: the same three regions are loaded at the same atlas offsets, and the sprites are built the same way.

Today the protected field klaussTextureMap is allocated as a TextureRegion array of length 3. Three regions are loaded into one 512x128 texture at x offsets 0, 160 and 336, stored at indices KLAUSS_ABOUT, KLAUSS_EMPTYCHALK and KLAUSS_PAINTING. The constructor then sizes mKlauss one longer than that array and builds a sprite for each loaded region. It fills KLAUSS_SAFEGROUND (3) separately from activity.mSafeGroundTextureRegion. "Map" suggests a keyed collection, yet lookups are plain integer indexing. The fix is a rename to klaussTextureRegions, which states exactly what the elements are.

I am only renaming, not restructuring, for example into an EnumMap or a separate holder class. The array-plus-int-constant indexing is relied on by the mKlauss sizing and by the fixed KLAUSS_SAFEGROUND slot. The comment about sizing one past the loaded textures stays true as long as the array length and indexing stay the same. Changing the container type would widen the change for no gain. The load order, offsets and the allocation size of 3 all stay as they are.

Because the field is protected, a subclass could reference it by the old name. I need to search the project for other uses of klaussTextureMap before renaming, or the build will break. In PauseScene I am doing the matching cleanup: its locals use an "m" prefix (mMenuResource, mKlaussRegion) that wrongly marks them as members. I rename them to menuRegion, resumeRegion, soundRegion and klaussRegion, leaving the atlas offsets untouched. There is no new behaviour to test. A successful compile is the main check, plus confirming that each pop-up still shows the right Klauss image for each index, including the safe-ground slot.